The boss and mini-boss tests each repeat the same loop: turn the hero toward the enemy, throw an axe, wait, and stop after a bounded number of tries once the enemy is beaten. Maintaining many identical copies is error-prone. The tests should share a single implementation, with each test supplying only its own "done" condition.

In the angler fish test, the loop runs at most 40 times and stops early once the angler's artifactSpawn is in map.allEntities. Each pass checks whether the hero faces away from the target by comparing positions against hero.baseWidth == -1. If so, it holds DPAD_LEFT or DPAD_RIGHT for 2 frames, then presses A and waits 30 frames. The eagle, gorilla, rhino, scorpion, mummy and white monkey tests repeat this loop, differing only in the target actor and the stop condition. Most of them stop on velocityX > 0 turning false; the angler stops when its artifact appears.

I'm moving the loop into the harness as a method that takes the target Actor and a BooleanSupplier meaning "done." It gets the hero from GameplayScreen.hero, so callers don't pass the hero in. Taking a predicate rather than hard-coding the velocityX check keeps the angler case working. The other tests pass the negation of their old loop condition, velocityX <= 0, which matches what most of them assert right after. The per-test assertions and the until() waits stay as they are. This is a refactor, so the tests should behave and pass exactly as before.